The group gift member list posts the picked member through `c.f().q(...)`, an unclear short-named entry point from `p.a.a.c`. Other screens use a different unclear pair (`t.a.a.c`, `c.c().l`). Event posting should go through the normal, readable event bus API, consistently across screens.

In `GroupMemberFragment`, the item click listener returns early in one case. Otherwise it posts `RefreshPageEvent(1048, memberInfo)` via `c.f().q(...)` from `p.a.a.c` and then finishes `mActivity`. The name tells a reader nothing, and it probably resolves to the same event bus singleton the app uses elsewhere. I could just give the import an alias, but that would keep the cryptic call names. Instead I am switching to the greenrobot `EventBus.getDefault().post(...)` call directly. The same swap goes into every sibling screen, and the subscriber annotations become `@Subscribe(threadMode = ThreadMode.MAIN)`. Otherwise posters and subscribers could end up talking to different bus instances.

The event code, the payload and the order must stay the same: post first, then finish. That matters because the receiver expects code 1048 with the member object, matching `GroupMemberActivity`. A test should pin down three things. Picking a valid member delivers exactly one `RefreshPageEvent` with type 1048 and that member to a registered main-thread subscriber. The activity then finishes. The early-return path posts nothing.